The base activity's contract is being reshaped. The fragment currently hosted in an activity's container is now exposed as a method, and the coordinator layout as a property. The container activities still use the old forms, overriding a property for the current fragment and, in one place, a getter method for the coordinator layout, so they no longer match the base class. Every container activity and every call site should follow the new contract. Navigation behaviour must stay exactly as it is: pushing, adding and popping still go through whatever fragment sits in the container, and nothing happens when there is none.

Right now SoftPaywallContainerActivity overrides a `currentFragment` property. Its getter asks `supportFragmentManager.findFragmentById(R.id.U1)` and safely casts the result to `BaseFragment`. The documented contract is that it is null when the container is empty or holds a fragment that is not a BaseFragment. Every navigation callback goes through that property with a safe call. This covers the athletic-profile, running-settings and pace-calculator listeners, and the block that pushes a fragment after the "Nothing is pushed" comment. The callbacks push, add or pop through it, so a null simply means nothing happens.

The base activity is changing so that the current fragment is an overridable function, not an overridable property. An override of a property named `currentFragment` then has nothing to override, and the bare property reads stop compiling. The fix is mechanical. I make the override a function `getCurrentFragment()` with the same body: same container id, same `as? BaseFragment` cast. Then I replace every read with a call. I could keep a private `currentFragment` property that forwards to the new function, to spare the edits at each call site. But that leaves two names for one concept inside the class, and the other container activities would drift apart. Calling the function directly keeps every container activity identical in style.

Behaviour does not change. The old getter already ran the fragment-manager lookup on every access, so turning it into a function call adds no caching and removes none. Each callback still sees whatever fragment sits in the container at that moment. The null cases carry over exactly, because the safe-call chain is unchanged. This matters in the paywall's completed-action path, where the broadcast is sent before the pop. The broadcast still goes out even when there is no fragment to pop. I leave the `defaultViewModelProviderFactory` override in this file alone, since this change is about the base class's members only.

The same reshaping has to reach the other subclasses. CreateSmartTrainingContainerActivity and SubscriptionsContainerActivity override the current fragment with their own container ids, `R.id.U1` and `R.id.y8` respectively. SelectWorkoutContainerActivity only reads it, so its call sites need switching. SubscriptionsContainerActivity also still overrides `getCoordinatorLayout()` as a method. That should become a `coordinatorLayout` property returning `findViewById(R.id.se)`, matching what CreateSmartTrainingContainerActivity already does. Any remaining `currentFragment` reads elsewhere in the project, including fragments or helpers that reach into the activity, still need a look. I expect the compiler to flag them.

For tests, the build compiling is the main guard. Beyond that, a test should pin down three things: that `getCurrentFragment()` returns the BaseFragment in the container, that it returns null for an empty container, and that it returns null when the container holds a non-BaseFragment. It should also check that a listener callback such as `onDismiss` pops the container fragment's back stack when one exists and does nothing when none does.